Tapping a row in the element list sometimes opens the wrong item after earlier items are removed. The stored index goes stale until the row is bound again. Clicks should always act on the item the row shows now, so users don't edit or view the wrong element.

Today onBindViewHolder gives each row a new ItemClickListener built with the position passed to the bind. That index is fixed until the row is rebound. When an earlier item is removed and the adapter only signals a removal, the rows below shift down without a rebind. Their listeners keep the old index. Since ItemClickListener looks the item up by that index in the shared static list, a click then hits a neighbour or runs past the end of the list.

Instead of capturing the index, I'll set an anonymous View.OnClickListener that asks the viewHolder for getAdapterPosition() at click time. It then creates the ItemClickListener with that value and delegates to it, so the existing click logic stays as it is. If the position is NO_POSITION, for example during a removal animation, the click is ignored. ItemClickListener's doc comment also needs rewording, since the position is now read on click rather than at bind. A test should remove an earlier item with only a removal notice, then click a later row and check that the item that opens is the one it displays.